The settings screen and its helper listeners pass raw literals to Android APIs, such as the string "audio" for a system service and a bare 0 for toast duration. The reader has to know what each literal means. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In Setting, onCreate-style setup fetches the AudioManager with getSystemService("audio"), and confirmClearAccount shows its not-logged-in toast with a duration of 0. Both values work, but they rely on the reader knowing that "audio" is the audio service key and that 0 means a short toast. The same habit shows up in the sibling listeners for clearing the account, checking for updates and handling settings clicks. It also appears in the alarm service, which has raw flags, an alarm type and a priority. So I'm doing the cleanup across those files rather than only in Setting.

I use AUDIO_SERVICE, inherited through Activity, and Toast.LENGTH_SHORT. These constants hold the same values as the literals they replace, so behaviour stays the same. Wrapping them in a helper would only add indirection. Any test would just confirm that the volume seek bar still drives the audio manager and that the toasts still appear briefly.